Several activities keep a field that points back to the activity itself, but each one has a different numbered name such as activity2, activity3, activity6 or activity7. The numbers carry no meaning and differ from screen to screen, which makes the code harder to read and search. Every activity should use one clear, consistent name for this self-reference, with no change in behaviour.

Right now DrugInformationActivity stores `this` in a package-visible field named activity2. It uses that field for strings, resources, the image loader, layout inflation and network-error toasts. DrugInformationShareCallback reaches into it through listener.activity.activity2 to show the network-error and weak-network toasts. The sibling activities do the same thing under activity3, activity6 and activity7. These names carry no meaning, and renaming them all to self makes the pattern uniform. I'm keeping the field rather than replacing every use with `this`. That keeps the change a pure rename, and outside classes such as this callback still read through the field.

Because the field is read from other classes, every one of those readers has to move to the new name along with the declaration. Here that means the three toast calls in the callback. I still need to check the other listeners and callbacks for leftover activityN references. No behaviour should change. Any tests only need to confirm that the project still compiles, and that the null-result and empty-URL paths still show their toasts.